In the add-collaborator step, the user's avatar and name still read from an old user model through an unclear image-transform call. The step should read the current user info: avatar URL shown as a circular image, full name as the label, and leadership rank for the rank code.

Right now AddCollaboratorStepView loads userInfo.user.avatar with Glide and applies a transform called b(), whose effect is unclear from its name. It sets the name from userInfo.user.name and takes the rank from userInfo.user.leadershipRank. The user data is being reshaped elsewhere, for example ReportUserViewHolder now reads fullName and avatarUrl. So this view has to follow: read from userInfo.userInfo, use avatarUrl, fullName and leadershipRank, and call circleCrop() by name so the round avatar is explicit.

The rank mapping stays as it is. The comment still holds: a missing rank shows as junior and unlisted ranks show as global. I only change where the rank comes from. I still need to check that the type behind userInfo exposes userInfo with those three fields, and that other readers of the old user field are updated. A test should bind a user and check that the name text and the rank code match, including a null rank mapping to junior.